The second GPS signal beeper has an unclear name, signal_beeper2. It is the one that sounds when the GPS signal becomes inactive, but nothing in the name says so. Anyone reading the code has to trace where it beeps to learn its purpose. Please give it a name that states its role. Behaviour must not change: the same tones, the same settings check, and the same release.

Main declares and constructs two signal Beepers, _signal_beeper and _signal_beeper2. In this activity the second is initialized with (500, 600), while the first uses (500, 700). It is released together with the other beepers, and it beeps in the inactive-signal branch when _default_settings[13] is 0, right after the "GPS signal state: inactive" speech that is gated on setting 12. Its only job is to signal the inactive state, so I'm renaming it to _signal_inactive_beeper. Adding a comment or pairing it with a renamed "active" beeper would also be possible, but a rename of just this field is the smallest honest fix. I'm leaving _signal_beeper alone because its use is broader and not ambiguous.

The rename has to land in Main's declaration and construction and in the three places in this activity that use it: release, initialize and beep. Otherwise the build breaks. Other modules might reference Main._signal_beeper2 as well, so I still need to search the project for that. A check should confirm that the inactive-state beep still plays with the same parameters when setting 13 is 0, and that shutdown still releases every beeper.